The novel reader has an eye-protection option in the menu's brightness panel, but no test covers it. Nothing checks that turning it on tints the page, or that the choice is kept as the reader's setting. Add a reader test that opens a book, confirms the page starts untinted, switches eye protection on from the brightness panel, and checks both the tint and the stored setting. This way a regression in either one is caught.

The reader tests already drive NovelReadActivity through the detail screen's read button, wait for page text with firstText, and open the menu by tapping the PageView. Eye protection is switched from the brightness panel, which opens from R.id.ll_btn_lightness and shows R.id.ll_setting_lightness. The tint itself is the R.id.view_eye_save overlay. I want one test covering both halves of the feature: the visible effect on the page, and the persisted reader setting. A visual-only check would miss a toggle that tints but forgets the choice.

The test opens "雾城来信" and waits for the first text. Before touching anything it asserts the overlay is not shown, so a tint left on by default can't produce a false pass. That assumes a fresh Start begins with protection off, which I should confirm. It then taps the page at its horizontal centre, 30% of the way down, to bring up the menu, clicks the brightness button, and taps the option by its label, the string novel_read_eye_protect, using Screens.tapText within the lightness panel. Matching on the label keeps the test independent of the option's id and layout. Last, it asserts that view_eye_save is shown and that NovelSetConfigBean.isEyeProtectionMode(reader) returns true, which needs a new import. The test closes Start at the end, like the others.